The game-screen test in GameTest opens the calendar and clicks the adapter row at a fixed position, assuming it holds the finished Baikal Seals – Ob Falcons game. When games of later days load above today's, that position holds a different row and the test breaks. Tests should find a game by its id.

Right now the test waits until the adapter has more than three items, then clicks the view holder at adapter position 4, trusting a comment that this row is the finished game. The calendar opens at today and fills in later days above it, so positions shift as data arrives. Position 4 may then hold some other row or may not be bound at all. GameNotificationConsentTest has the same problem in its own form: a private helper scrolls to position 2 and waits for game 10067 to show up.

I want one shared helper in CalendarTest, next to await and open, that takes a list and a game id. It searches the adapter's item ids for that id and scrolls to its position, inside await, so the search repeats while rows keep loading. It returns the row's itemView once findViewHolderForItemId finds a holder. This works because the game lookups already rely on stable item ids. GameTest then clicks the row for 10065, and the consent test drops its helper and calls the shared one before each bell click. A test should show that the finished game opens with the score "Baikal Seals|4|:|3|Ob Falcons|" whatever rows have loaded above it.